The lap list adapter no longer builds against the project's current types. It still inflates a row binding that the project does not provide, and it reads lap time, score and number from fields the lap row model no longer has. The lap list has to show each lap's time, score and number again, using the row layout and lap data that exist now.

Right now `LapListAdapter` inflates `ItemDataLapListBinding`, types `LapViewHolder` with it, and fills the row from `data.lap.time`, `data.lap.score` and `data.lap.number`. `LapData` now wraps a `PrefsSnapshot`. Its doc maps the lap time to `size`, the score to `altitude` and the lap number to `heading`. Those names are unclear, but the mapping is stated, so I will read those fields. The binding the project has is `RelativeInfoBinding2`. It now carries `lapTimeText`, `lapScoreText`, `lapNumberText` and `detailIcon`, and its static `inflate` loads the lap list row layout. Swapping the import, the inflate call and the holder's type keeps the rest of the binding code unchanged. Adding `time`, `score` and `number` aliases to `PrefsSnapshot` would spread lap meaning into a shared type, so I won't do that.

The formatting behaviour stays the same. A null `size` still throws through `!!`. A null `altitude` falls back to "0pts.". `heading` goes through "#%02d", so 7 shows as "#07" and 123 as "#123". A test should pin down those three texts for a row. It should also check that `onCreateViewHolder` still inflates with a null parent and without attaching. Other users of `ItemDataLapListBinding` or the old `LapData` probably need the same switch and still need a look.